On the login screen, the sign-in button is not guaranteed to show its normal "log in" look before the user first submits. It should show the login label with no spinner from the moment the screen opens, and the login test should check this.

Today the form validator owns the submit progress button, but it does nothing to the button until the first createSubscription, which happens on the first submit. Before that, nothing in the validator puts the button into its active state, so the opening look probably depends on whatever state the button starts in. The class comment already promises that fields are validated from the first submit. I want to add that until then the button is active. Setting ProgressButton.State.ACTIVE in the ValidationCompositeSubscription init block does this for every form that uses the validator. The progressButton can be null, so the call needs a safe call. Changing each screen separately would spread the same fix across screens.

The AuthenticatorActivityTest helper enter() should pin this down before it fills the fields. It should check that tv_progressbutton_text in btn_authenticator_tractivesignin reads the authenticator_login string and that progress_progressbutton_progressspinner is GONE. Then it should click the same view it just inspected.